The hand-written binding classes, the web page binding among them, cannot be inflated directly. Callers must look up the right layout resource and go through the data binding utilities themselves. Each binding should be creatable from a layout inflater, an optional parent and an attach flag, like generated bindings.

Today WebPageBinding is an abstract ViewDataBinding subclass. It has a constructor wiring up the WebView and image views, plus the abstract setPageTitle. It has no static factory, so every adapter or fragment that needs it has to know which layout belongs to it and call the inflation machinery by hand. The sibling bindings (StaffUserBinding, PermissionItemBaseBinding, FaqItemBinding) have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the binding's layout id and DataBindingUtil.getDefaultComponent(), matching the shape generated bindings expose, so call sites read the same. For WebPageBinding the resource is R.layout.waybill_bottom_sheet. The name is unclear for a web page, so I still need to confirm that this layout really is the one whose views this binding's fields expect. A test should inflate each binding with a null root and attachToRoot false, and check that the result is non-null and its views are populated. Call sites that inflate these bindings another way probably need updating.